The check that decides which outgoing requests get an auth token still reads the base Odin, OneGraph, Dratanix and LannoVo URLs through getter methods that the config types no longer offer. It must build again and keep matching exactly the same requests.

Today `shouldResolveRequest` calls `config.getBaseOdinUrl()` and `networkConfig.getOneGraphUrl()`, `getDratanixUrl()` and `getLannoVoUrl()`. It returns true when the URL starts with any of those four prefixes and `pelnenixAccountManager.isSignedIn` holds. The config types probably expose these URLs as Kotlin properties now. From Kotlin code, a Kotlin property cannot be read by calling `getX()`, so this file stops compiling. I could add explicit getter functions back to the config types, but that would duplicate every property just for old call sites. Reading `baseOdinUrl`, `oneGraphUrl`, `dratanixUrl` and `lannoVoUrl` directly is the cleaner fix.

The behaviour must not change. The prefix match, the OR across the four URLs, the AND with the signed-in check and the `synchronized` wrapping all stay as they are. Other callers of the old getters elsewhere in the project still need a look. A test should check that the method returns true for a URL under each of the four prefixes while signed in. It should also return false for the same URLs when signed out, and false for an unrelated URL.